On the view-all restaurants screen, the shared filter list keeps growing. Each time a new restaurant list arrives while the screen is visible, it is appended to what is already there. Filtering then shows duplicate or stale restaurants. The filter list should always reflect only the latest list delivered.

Right now, when a fresh list of restaurants arrives, the instance list `this.restaurants` is cleared and refilled. The static `restaurantsFilters` only gets `addAll`. It is reset to a new empty list when the view is created, but every later delivery while the screen is visible stacks on top of the previous ones. The field's doc comment even describes this append behaviour. Any filtering that reads `restaurantsFilters` therefore probably sees duplicates and entries that no longer exist.

The smallest fix mirrors what already happens for `this.restaurants`: clear `restaurantsFilters` right before adding the new items. I'll also update the comment to say each delivered list replaces the contents. I'm choosing clear-then-add over assigning a new list because other code may hold a reference to the static list, and mutating it in place keeps those references valid. A test should deliver two lists in a row while the view is visible and check that `restaurantsFilters` holds exactly the second list, with no duplicates.